The int-conversion built-in gives a boxed Integer when its argument is a single character, while every other input gives a Long. Scripts and native code that compare or cast its results then act inconsistently. A character should give a Long like the rest.

Right now, when the argument is a Character, the function returns Character.getNumericValue directly. That method returns an int, so the result is boxed as Integer. The String branch and the Number branch both produce long values. The existing comment even says the Character case returns an Integer rather than a Long. Anything downstream that casts to Long or calls equals against a Long breaks or silently mismatches for '7'. The cause is the missing widening. So I cast the value to long before it is boxed, and I reword the comment to match. The values themselves stay the same: '7' gives 7, 'a' gives 10, and a character with no numeric value gives -1.

I could instead change the callers to accept any Number. But keeping one return type at the source is simpler. It also matches the sibling built-ins, which widen their results to long as well, for example strIndexOf. A test should pass a char such as '7' and assert that the result equals Long.valueOf(7) and is not an Integer. It should also cover a char with no numeric value, which gives -1L.